The app's database helper leaks cursors: most query methods open a cursor, read it and return without closing it, and the screens never close their database connection. Browsing back and forth builds up open cursors, which risks warnings and resource exhaustion on devices. Every query should release its cursor once it has been read, and screens should release their connection when they go away. Separately, the favorites category grid is built from items whose id is never set, so each entry's id stays at the default instead of the category's id, which is wrong for whatever is opened from that grid.

Right now nearly every read path in DatabaseHelper calls rawQuery and then walks or probes the cursor without closing it. The two boolean checks, including hasFavorites, return c != null && c.moveToFirst() directly, so there is no point after the check where the cursor gets closed. The id-list and story-list methods fill their collections and return with the cursor still open. In the method that returns categories with favorites there is a separate bug: column 0 is the id, but it is stored with setCategoryId, so the Story objects handed to the favorites grid have no id.

For the boolean checks I compute the result into a local, close the cursor, and then return the local. In the loop-based methods I close the cursor once the loop finishes. In the favorites-category method I close it after the try/catch, so a failure partway through the loop still releases the cursor while returning the rows read so far. In the methods where the whole read sits inside a try, the close goes at the end of the try body, right after the last read. I keep the existing structure and do not rewrite the methods, so apart from the one id fix the change only adds the missing closes. In the same method I change setCategoryId to setId.

Closing cursors is only half of it. The activities that hold a helper (IndexScreen, SubIndexScreen, DescScreen) should close database.database in onDestroy, and the home click handler should close its connection after the favorites check. A test should open the database through a cursor factory that records every cursor it creates. It then runs getStoryIdsByCategory(2) through getStoriesByIds, expects three stories, and asserts that every recorded cursor is closed. The favorites browse test should also assert that the first grid item's getId() is 2.